The video player screen has small readability issues: a redundant pair of parentheses around the cast of the interview list, and a fully qualified reference to the rendering-start constant. These are part of a wider tidy-up across the app, and the wanted outcome is cleaner code with unchanged behaviour.

In onCreate, VideoPlayActivity casts the "interview" serializable extra to ArrayList<Interview> inside an extra set of parentheses that add nothing. In the onInfo listener it compares `what` against android.media.MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, even though the listener's own parameter is already typed as MediaPlayer. So the short name probably resolves to android.media.MediaPlayer through an existing import, and I should confirm that before shortening it. Neither form is wrong. Both just make the code noisier, the same kind of noise being cleaned up elsewhere: magic request-method numbers, fully qualified R references, needless casts and temporaries.

I keep the cast itself, because getSerializableExtra returns a Serializable and the unchecked conversion to the list is still needed. I only drop the wrapping parentheses. If the import check holds, the compiled result is identical. The spinner still hides on the first rendered frame, and nothing else in the file needs to change. No new test is warranted. A quick manual check that playback starts and the spinner disappears is enough.